The power-manager screen lookup picks the first package entry whose name contains the device manufacturer. If that screen isn't installed on the phone, later matching entries are never tried. Instead, it should choose a matching entry whose screen actually exists, so users land on a working settings page.

The loop walks PACKAGE_NAME_ARRAY and stops at the first entry containing the lower-cased manufacturer. It records that position in index and breaks. On a device where that entry's screen is missing, for example because of a different ROM version, the later code probably ends up with an intent nothing can handle. A sibling entry for the same vendor that would work is never reached.

I'll keep the first-match-wins order but require the screen to resolve. Each match still updates index. I only break when the package manager's resolveActivity returns non-null for POWER_MANAGER_INTENT_ARRAY[i] with MATCH_DEFAULT_ONLY. If no matching entry resolves, index is left at the last match rather than -1. The existing handling after the loop still needs a look, to check it copes with an intent that won't resolve. This relies on POWER_MANAGER_INTENT_ARRAY lining up by position with PACKAGE_NAME_ARRAY.

Tests should pin down three cases:
- the first match not resolving but a later one resolving, where that later one is chosen;
- several resolving, where the earliest wins;
- none resolving, where the last match is kept.